The How-to-use page's lifecycle wiring has fallen out of step with how the other instruction and rent screens now bind feature and view. It still binds feature output through `bindings.uiMapper.transformer` and view events through `CloseNavigation`, and the mapper class is public. The page should bind the same way its sibling screens do, so the shared binding conventions hold everywhere, and the class should not leak outside the module.

Right now `HowToUseLifecycleMapper` delegates `invoke` to a lambda, and each of its two constructors picks one binding. The one taking (bindings, eventsReceiver) binds `bindings.feature` to the view through `bindings.uiMapper.transformer`. The one taking (eventsReceiver, bindings) binds the view to the feature through `CloseNavigation`. Other screens are moving their feature-to-view bindings onto members of `uiMapper` with new names, and they use dedicated mapping objects for view-to-feature. So this page should use `uiMapper.dispatcher` and `StateToEffectMapper`, in line with the UI mapper's members as they are now.

I'll keep the constructor-overload design. The argument order already picks the direction, and changing it would spread into every call site. I'm making the class `internal` like `IxriVelStarter`. That means callers outside the module need a look, though probably it's only created locally. I also need to check that `dispatcher` exists and is reachable on the UI mapper type, and that `StateToEffectMapper` fits the event-to-action type the binding expects. A test should pin down that each constructor binds in the intended direction with the intended mapper.